The Canon event dispatcher still posts its own one-off event classes and reads a separate flags holder. The other camera listeners now post to the shared event bus in the event package, use the common event types and consult one global flags holder. Because of this mismatch, subscribers must handle Canon camera events specially. The dispatcher should emit the same shutdown, shutdown-warning, capture-error and object events as the other listeners, so subscribers see the same events whichever camera is attached.

Today `handleObjectEvent` posts an `ObjectEvent` carrying `objectRef` and `data` when `eventID` is 520. `handleStateEvent` does three things. On 769 it posts a `CameraStateEvent` and returns early when `CameraFlags.enabled` is false. On 773 it maps `param` 36097 to FOCUS, 36099 to MIRROR and anything else to UNKNOWN, posts a `FocusStateEvent`, and checks the same flag. On 771 with `param` below 90 it posts a `CaptureEvent`. `CanonEventListener` already treats 0x301 (769) as a shutdown and posts `ShutdownEvent`, so I'll post that type here too. I'll map 771 to `ShutdownWarningEvent` and 520 to `Range`, which takes the source plus the two ints. For 773 I'll reuse `TypedEvent`, which now carries a capture-error enum with the values UNKNOWN, FOCUS and MIRROR, so the param mapping stays the same. `EventBus` has to be imported from the event package. I'd rather reuse these existing types than keep Canon-specific aliases, because subscribers key on the event class.

The flag check moves to `GlobalFlags.enabled`. The sibling listeners read `GlobalFlags.mode` or `GlobalFlags.halt`, so I still need to confirm that `enabled` exists there. I also need to confirm that `Range` and `ShutdownWarningEvent` live in this package with matching constructors. The order stays the same: post first, then the flag check. The event IDs are mutually exclusive, so the early returns don't change which event is posted. A test should drive each ID and assert the posted class and payload. It should cover a 773 param outside the two known values giving UNKNOWN, and the 771 boundary at 89 versus 90.